In the favorites audio screen, the handler for the action menu (share, delete, info, copy, move) stores the adapter's current selection in a local variable called `arrayList` in every branch. The name says nothing about what the list holds, so the share, delete, copy and move loops read poorly. They also sit inside nested callbacks that refer back to it. The variable should be renamed so it plainly says it holds the selected file paths. Behaviour must not change at all: same checks, same toasts, same dialogs and file operations.

Right now `onactionMenuclick` branches on the action string. Each of the share, delete, info, copy and move branches starts the same way. It calls `audioListAdapter.getSelectedFiles()`, keeps the result in a local `ArrayList<String> arrayList`, and shows the "please select items first!" toast when the size is 0. The branches then use that list in different ways. Share builds a `File` from each entry and turns it into a Uri. Delete passes each entry to `maxVideoFavoritePlayTableHelper.deletefavorite` inside a per-item try/catch. Info hands the whole list to the `MaxVideoMultiInfoDialog` constructor. Copy and move build a source `File` from each entry and a target file with the same name under the chosen destination directory.

The problem is only readability. `arrayList` names the container type, not what it holds. A reader working through the copy or move callback sees `new File(arrayList.get(i))` and has to scroll back to learn that these strings are file paths from the current selection. The delete branch also has a comment saying only favorite entries are touched, not the files. So it helps to be able to see at the call site that the strings are paths being removed from the favorites table.

I'll rename the local to `selectedPaths` in all five branches. That name says both where the strings come from and what they are. One option is to hoist a single variable above the if/else chain and read the selection once. But the menu-less path would then call `getSelectedFiles()` even for actions that don't need it. That changes when the adapter is queried, and it is no longer a pure rename. Another option is to pull the repeated empty-check and toast into a helper. That is a bigger restructuring and can wait. Keeping one local per branch leaves each branch self-contained, exactly as it is now.

The anonymous callbacks in delete, copy and move capture the variable. Java lets that only if it is effectively final. The rename doesn't change that, because nothing reassigns the variable. I have to replace every use inside those callbacks, including the loop bounds and the `get(i)` calls. If one is missed it fails to compile, so a stale reference can't slip by unnoticed. The variable names `file`, `files`, `f` and `dest` stay as they are. The rename must not clash with any of them or with a field. `selectedPaths` doesn't match anything in these branches, though I should still check the rest of the class for a field of that name that would be shadowed.

Nothing outside this method refers to these locals, so no other file needs to change. The adapter method, the dialog constructor and the table helper keep their signatures. The toast text, the `Bundle` "id" value of 2, the Build.VERSION checks and the exception handling all stay the same.

A test needs to pin down that behaviour is the same. Each action with an empty selection should still toast and do nothing. Share should put one Uri per selected path into the intent. Delete should call `deletefavorite` once per selected path and keep going after one of them throws. Info should receive the same list instance. Copy and move should aim at destination files named after each source. In practice, a clean build plus a quick manual run of each menu action is probably enough, since the compiler enforces the capture and reference rules here.